The thumbnail task classes use oddly numbered log-tag constants, TAG40 in AlarmThumbTaskVer3 and TAG41 in AlarmThumbTaskVer4. The numbering means nothing. It also makes the constants hard to find and easy to mistype when another class logs on a task's behalf. Each class should expose its log tag under the usual conventional name, with the tag strings themselves unchanged. Everything that logs through these tags should keep working.

AlarmThumbTaskVer3 declares a public static constant TAG40 with the value "GetAlarmThumbTaskVer3". AlarmThumbTaskVer4 has a private TAG41 with "GetAlarmThumbTaskVer4". The numeric suffixes carry no meaning I can find, and they break the usual Android habit of a plain TAG per class. I'll rename both constants to TAG and keep the string values, so the logcat output is the same as today.

Because the Ver3 constant is public, SecurityTokenCallback also uses it. It refers to AlarmThumbTaskVer3.TAG40 in its three log calls: after the tokens arrive, after a successful download, and before decoding. Those references have to move to AlarmThumbTaskVer3.TAG together with the rename, or the callback stops compiling. Inside AlarmThumbTaskVer3, the start and stop download messages and the message before the getMsgSecurityTokens call need the same update.

Ver4's constant is private, so the rename there should only touch that class itself. I still need to check Ver4's own uses. I also want to check that AlarmThumbTask does not already declare a TAG, because a subclass field with the same name would hide it. That probably does no harm here, but it is worth confirming.

Nothing changes at runtime. The compiler is the real check that no reference to TAG40 or TAG41 is left anywhere in the project, so a search for the old names is all I need besides a build.